CreateController in the OCR flow no longer matches the APIs it depends on. The file repository, the AddDocument message and the PDF generator model have moved to new shapes, so this controller has to line up with them again. It should still save the text image, add it as a document and build an A4 PDF.

Today CreateController reads the cache directory through a `fileRepository.cacheDir` property. It builds `UiMessageOCR.AddDocument` with an `imageText` argument. It builds `PdfGeneratorModel` with `type`, `extension`, `pdPage`, `dir`, `bitmap`, `fileName` and a `pdd = true` flag. These APIs are being reshaped elsewhere: the camera view model now calls `fileRepository.getDefaultDir()`, and the OCR activity's `addDocument` now takes a non-null `File`. So this controller probably stops compiling unless it follows along. I switch the cache lookup to `getCacheDir()` and pass the image as `file` to AddDocument. For the PDF model I pass only `paperSize = PDRectangle.A4`, `pdfFolderPath`, `filePath` and `fileName`. The null `type`/`extension` and the `pdd` flag simply go away.

I keep the existing null guards in place. `createImageText` still returns null when no directory or image is available. PDF generation still happens only when both `filePath` and `pdfDir` are non-null. That matters because the receiving side no longer accepts a null file. I still need to check that the new `PdfGeneratorModel` defaults reproduce what `pdd = true` did. A test should confirm that adding a document sends AddDocument with the saved file, and that the generated PDF uses A4 and lands in the given folder under the given name.